The password-reset form binding does not line up with the libraries or the view model it works with. It refers to types and helpers whose names are unclear: a LiveData type, the registration and notify calls, the blank check and the coroutine launch. It reads view model fields and implements a click interface that no longer match. The goal is a binding that compiles against the real data binding, lifecycle and coroutine APIs and against the current view model and listener names. Its behaviour must stay the same: validate the email, show or clear the error, block a second submit while a reset is running, and start the reset.

Today the binding implements ViewClickListener.Callback through _internalCallbackOnClick. For source id 2 it reads viewModel.emailText and rejects the email when it is null or when l.u.d_2.j returns true. Otherwise it sets emailError to "" and, if requestInProgress is false, sets loading to true, sets requestInProgress, and calls j.d.a.e.a.C0 with i.h.b.e.C(viewModel), two nulls, a new PasswordResetCoroutine, 3 and null. Elsewhere the LiveData fields are typed y<String>. The bindings register through t(0, …) and t(1, …), setVariable notifies with d(4), and the comments refer to methods named n() and f().

None of those names is readable, and they do not match the APIs I build against. The view model now exposes email, resetMessage, progressVisible and isLoading, so emailText, emailError, loading and requestInProgress have to go. I'm switching to ViewClickListener.ViewClickCallback with onViewClicked. The listener class probably dispatches to that name, but I still need to check. The two InputBindings adapters become setTextChangedListener and setLinkClickListener, and those need the same check.

I map each unclear call to its plain equivalent and leave the logic alone. y<String> becomes MutableLiveData<String>, t becomes updateLiveDataRegistration, d(4) becomes notifyPropertyChanged(4), and C becomes ViewModelKt.getViewModelScope. I read the j check as a blankness test, so I use StringsKt.isBlank. The C0 call with 3 and a trailing null looks like a launch that takes its defaults through a mask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and hand it a lambda that calls PasswordResetCoroutineKt.passwordResetCoroutine(viewModel, email, continuation). I could keep a hand-built coroutine class instance, but a lambda over the suspend function keeps the reset logic in one place. It also avoids depending on a generated class shape.

Ordering and edge cases have to survive the change. isLoading must still become true before launch, so a quick second tap is ignored. A null email and a blank one both set resetMessage to the prompt, and a valid one clears it to "", which hides the error view. The registration call stays outside the null check on the view model, so slot 0 and slot 1 are dropped when the view model is cleared. The inverse listener still drops typed text silently when the view model or its LiveData is null. mapBindings now takes one more argument, which I pass as null.

I'm also adding an invalidateAll override that resets dirtyFlags to 0x8 and requests a rebind. Both 0xd and 0xe include 0x8, so a full invalidation rewrites the email and the error and reattaches the click listeners and watchers. The sibling bindings need the same treatment: the login binding, the web fragment binding and the message dialog binding. They take the same LiveData types, the extra mapBindings argument, the invalidateAll override and comments that name executeBindings() and onFieldChange(). The other bindings in the project need the same check.

Tests should pin down the submit path. A null email and a blank email set resetMessage to the prompt, launch nothing and leave isLoading unchanged. A non-blank email clears resetMessage, sets progressVisible to true and isLoading to true, and starts exactly one reset. A second tap while isLoading is true launches nothing. Changing email or resetMessage should mark the binding dirty and refresh the input and error views. invalidateAll followed by a rebind should reapply the text, the error visibility and the listeners.